The callable that deletes a row by id is hard to read and hard to trust. It is typed against a general `ResolverContext` rather than the preset dao that actually owns its two delete statements. It also talks to the database through short names that are unclear, such as `a()`, `r0`, `w()`, `p()` and `k()`. I want it written against the preset dao and the standard Room, SQLite and Kotlin API, like its sibling callables and insert adapters. Someone reading it should see at once what is bound, executed, committed and released. Its behaviour must not change.

Today `DeleteByIdCallable` holds a `ResolverContext` and picks one of two shared statements by `kind`. Kind 0 reads `delegate`, and any other value reads `lazyValues`. Both branches take the database from `components`. Each branch does the same work. It acquires a statement and binds `id` at position 1, as null when the id is null and as a string otherwise. It then begins a transaction, executes the statement, marks the transaction successful and ends it in a finally block. An outer finally hands the statement back. The return value is a single constant. The logic is sound, but the types `J0.z_2`, `J0.s_2`, `N0.g_2` and `g4.s_2` and their one-letter methods hide all of this. The dao type also does not say which tables the statements touch.

I want to type the fields directly rather than keep leaning on casts from a loose context. The field and constructor take the preset dao. The shared statement becomes `SharedSQLiteStatement`, the database `RoomDatabase` and the statement `SupportSQLiteStatement`. The calls become `acquire`, `bindNull`, `bindString`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`, and the result becomes `Unit.INSTANCE`. `ClearTableCallable` and the insert adapters are being moved to the same vocabulary, so this keeps the family consistent. I keep the `(WorkSqlQuery)` casts on `delegate` and `lazyValues`. I still need to confirm that `WorkSqlQuery` is assignable to `SharedSQLiteStatement`, and that the preset dao really exposes `delegate`, `lazyValues` and `components` with those meanings.

The ordering must stay exactly as it is. `setTransactionSuccessful` runs only when `executeUpdateDelete` returns normally. `endTransaction` runs on every path, before `release`, and `release` runs even when the transaction code throws. A null id still binds null instead of a string. Kind 0 and every other kind keep routing to different statements, with no explicit check for kind 1.

Every caller that builds this callable with a `ResolverContext` needs a look and has to pass the preset dao instead. The same goes for anything that reads its `dao` field. A test should cover three things. First, kind 0 executes the `delegate` statement and another kind executes the `lazyValues` one. Second, a null id goes through `bindNull(1)` and a non-null id through `bindString(1, id)`. Third, when execution throws, the transaction is still ended and the statement is still released, without being marked successful. The test should also assert that the call returns `Unit.INSTANCE`.